The access-control screens reach the same schedule and credential rules through helpers with inconsistent names. One screen asks for a schedule's "inclusive end", another calls the same idea "to inclusive end", and the all-day checks and credential-type mapping have their own names. This makes it easy for the user detail screens to drift apart, for example showing a different expiry date or hiding a fingerprint on one screen but not another. Each screen should use one shared, consistently named set of these rules. What users see must not change: entries, dates and all-day labels stay exactly as they are.

This file builds the app-access and schedule entries for a user. To list fingerprints, it maps each credential type through baseCredentialType and keeps those that come out as CredentialType.Fingerprint. For schedules, it dates the keypad-bridge temporary expiry note from Schedule.inclusiveEnd. It decides whether a recurring schedule is all-day with Schedule.isAllDay. For a temporary schedule, it computes the inclusive end and passes it to Schedule.isFullDays. The read-only user screen does the same work but calls Schedule.toInclusiveEnd for the end adjustment. So one concept has two names, and nothing in the call sites makes clear they must agree.

I want one vocabulary on the model. The credential-type mapping becomes an extension on the type, normalizeForDevice, because the filter reads more naturally as it.credential.type.normalizeForDevice(). The end adjustment becomes Schedule.adjustEnd, and both spellings of it collapse into that name. The all-day checks become Schedule.isFullDay for recurring times and Schedule.isFullDayRange for a start and end pair, so the two checks are clearly related but not confused. I could keep the old names as aliases beside the new ones. That would leave the same drift in place, so I would rather move every caller. This includes the read-only user screen, which switches from toInclusiveEnd and isFullDays. Other callers of the old names still need a look.

Behaviour must not move. The keypad-bridge branch still runs before the general branch and still shows only the expiry note, dated from the adjusted end. For temporary schedules, the adjusted end is used both for whole-day detection and for the end date in the full-day case. The timed case keeps using schedule.endTime for its end text. The recurring all-day case still leaves out start and end times. The fingerprint filter must still include every type that maps to Fingerprint, not only Fingerprint itself.

In the same pass, the credential executors for RF, fingerprint and face move to getCredentialSlotForUser, the slot call the schedule PIN executor already uses, and all four pass it the V1 user API type. Tests should check several things: a credential type that maps to Fingerprint is still listed, a temporary schedule ending exactly on a day boundary still shows dates only with the correct end date, the keypad-bridge expiry date is unchanged, and a recurring all-day schedule shows no times.